The angular activities still use the old value model and old helper names (FormulaValue, createResultView) after the shared model moved to ItemValue in br.com.bririren.v2.model. This leaves the angular module out of step with the rest of the app and probably failing to compile. AngularFormulaActivity should use the current model and result-layout factory, with unchanged behaviour.

Today AngularFormulaActivity.calculate adds one result view to valuesLayout, built before conversion so it shows the values as entered. It then takes the formula's values as a Map<String, FormulaValue>, runs the unit conversion and forceRadianUnit, stores the same map back with setValues, and adds a second view to convertedValuesLayout. The other screens in this move (InputValuesFrequencyActivity, InputValuesRadiusActivity, FormulaResultViews) now build and cast to ItemValue from br.com.bririren.v2.model. So this activity's map type no longer matches what getValues returns. Its ResultViewFactory call also needs the createResultLayout name, which I should confirm in the helper.

This is a rename only. I swap the import and the map's generic type to ItemValue, and call createResultLayout in both places. The two-view order matters and must stay as it is: the first view before conversion, the second after setValues. Reusing one built view would show stale values. A test should check that valuesLayout shows the entered units and convertedValuesLayout shows the converted, radian-forced ones. It should also confirm that ConversionCalculator still accepts the ItemValue map, which I still need to check.